The menu screen code is hard to follow because several names say the wrong thing. A field called a "highlight" index actually records the last selectable entry of the current menu. A variable called a "key" in the key handler actually holds the menu index to move to. Byte buffers, flags and the constructor parameter have meaningless generic names. Please give these clear names that match what they hold, so the scrolling and navigation logic can be read and maintained safely. Menu behaviour, drawing and key handling must not change at all.

The menu screen tracks a field named highlightIndex. It is set to scrollIndex when the visible window is worked out. Then, while scanning entries, it is moved to each index k whose entry has the 0x2000000 (selectable) bit, and the scan stops at the 0x400000 (last-of-menu) bit. So it ends up holding the last selectable entry of the current menu. Nothing about it is a highlight. It is used to pull the scroll window back, and to decide whether frame 3 is drawn below the rows, which happens when selectedIndex is still before it and lastY is non-zero. I'm renaming it lastSelectable so those two checks read as what they are.

The same kind of problem is in handleKey. The local currentKey starts as selectedIndex, gets overwritten with menuAction, returnIndex, GameCanvas.PAUSE_MENU, 0, or the results of findPrev/findNext, and at the end is compared with selectedIndex and assigned to it. It is the index to move to and never a key code, which is confusing next to the real key parameter. nextIndex describes it. In the draw loop, i1 and flag2 are a raw menu word and a one-off test of the 0x1000000 (visible) bit. I'll name the word entry and put the bit test straight into the condition that carries the row label, because the flag is not read anywhere else. In loadMenu, abyte0 becomes data, and the constructor parameter gamecanvas becomes canvas.

I'm keeping this strictly to renames and inlining, with no restructuring. The code invites other cleanups. The key-1 and key-6 branches are near duplicates, and the scroll clamp sets scrollIndex to lastSelectable minus visibleRows and then immediately clamps to scrollBase. Changing either would make behaviour differences hard to spot in review. Any logic change there belongs in its own change, after the names make the intent readable. The clamp and its comment stay as they are, with only the field name updated.

The inlining needs care. The type is still computed from entry by the signed shift before the visibility test, the same as before. That computation has no side effects, so moving the flag test into the if changes nothing. The row label must stay attached to the same if statement, because the break-to-label inside the body depends on it. The demo-mode substitution of text 38 reads j1 from entry & 0xff, the same as before. Every use of nextIndex in handleKey must be renamed, including the write under pendingSelect that resets it to 0 and the findNext call in the final block. If one is missed, a stale reference will break compilation. I'll also make sure no other class refers to highlightIndex. It is private, so only this file should use it.

For consistency, the sound loader gets the same treatment. Its constructor parameter becomes canvas, its loaded buffer becomes data, and the resource-type byte becomes type. These are local and parameter names only, so callers are unaffected.

A test should confirm that nothing observable moves. The project should compile cleanly. For a fixed menu resource, stepping through sequences of keys 1, 6, 8, 27 and 29 should give the same selectedIndex after each key as before, and the scroll position should be the same. The drawn rows, including whether frame 3 appears, should also match. The demo-mode text 38 substitution and the backMode handling for returnIndex and PAUSE_MENU are worth including, because those paths read the inlined entry word or write to the renamed index variable.